Tapping a rail item opens the detail screen with the wrong flags: item type 1 is opened as types 2 and 5 should be, and types 2 and 5 get a different combination. Also, the concert pager cannot tell which rail, item type and tab a tap came from, so it cannot load that rail's concerts.

In the click handler's switch on model.getItemType(), type 1 calls navigation.openMovieSerieDetail with (id, true, false). Types 2 and 5 call it with (id, false, true). The flags are mismatched. The first flag belongs to types 2 and 5, not type 1. Type 1 should pass neither flag. Types 2 and 5 should pass only the first, so the third flag is no longer set from here. I am only changing the arguments. The cases for 6, 7 and the rest stay as they are.

The new PagerViewModel builds its GetViewAllReqModel from the rail the tap came from. It also switches to getAttendedConcerts when that rail id is -1. The class already stores railItemType, tabType and id statically, so I am adding plain static getters next to setTotal rather than passing these values through intents. This ties the pager to the last recorded tap, so whether every path into the pager sets these fields first still needs a look.

A test should check that types 1, 2 and 5 reach openMovieSerieDetail with (false, false), (true, false) and (true, false). It should also check that the getters return the values the click stored.